Across the app's activities and views, lookups like findViewById still carry explicit casts such as (TextView) or (FrameLayout). The casts are redundant, add clutter, and trigger IDE/lint warnings. We want these view lookups written without the explicit casts, with behaviour kept the same.

In PatchActivity's onCreate, the views noPatch, yesPatch, bestexp and yesBtn are fetched with findViewById and each result is cast by hand to TextView or FrameLayout. The platform method is generic in its return type, so the type is inferred from the variable it is assigned to. The cast therefore adds nothing and only draws a redundant-cast warning. I'm removing the cast and keeping the declared local types. That way the inferred type, and the unchecked cast the method does internally, stay exactly what they are today. A wrong layout id would still fail at the same place it fails now.

The same pattern runs through other classes, such as Matchsimulator, EndOfSeasonActivity, MarketSearchActivity and the toast code in DraftView and PrizeWheelActivity, and they get the same treatment. Where the target is a field, its declared type has to match the view. In MarketSearchActivity the params line probably still has its cast and needs a look. No new test is needed beyond the screens still inflating and binding as before, with fonts applied.